When I switch to the crop tool after making adjustments or applying a filter, the crop works on the unedited image, so my earlier edits seem to vanish from what I'm cropping. Cropping should work on the edited image so that no edits are lost.

In onToolSelected, when the new tool differs from the current one, a coroutine picks a uri for the new state. If cropEnabled is true it short-circuits to null and never bakes pending edits. Otherwise it bakes through saveBitmapToUri only when hasEdits() is true. A null uri means the new state keeps the current state's image. So choosing CROP keeps the pre-edit image and leaves the edits behind. I drop the crop special case and let CROP follow the same rule as every other tool. I don't add a crop-specific baking path, because the general branch already handles the no-edits case, where the uri stays null.

The cropEnabled value is still computed and is probably used further down, so I keep it and only change how the uri is chosen. The doc comment needs to say that edits are baked before any tool change, including crop. A test should check that selecting CROP with pending adjustments produces a baked, non-null uri holding those edits. It should also check that selecting CROP without edits keeps a null uri, and that re-selecting the active tool does nothing.